The live room's game panel test checks that opening a room's game shows the BeiJingSaiChe game dialog. It never checks that the game picker, shown before that, actually loads each game's icon. If the icons quietly fail to load, the picker shows blank tiles and no test notices. The test should cover that the picker's first game shows its icon.

Right now LiveGamePanelTest calls FromLauncher.roomGame(room) and then waits only for a BeiJingSaiCheGameDialog fragment to appear. The picker along the way is a PlayerGameSelectDialog. That is a plain Dialog, not a fragment, so I can't reach it through supportFragmentManager. I'll use Robolectric's ShadowDialog.getShownDialogs(), keep the instances of PlayerGameSelectDialog, and take the last one so I get the dialog just shown. From it I find the RecyclerView with id pageView.

The icons load asynchronously, so I'll wait with Running.until. The condition is that the view holder at position 0 has a non-null drawable on its gameImg ImageView. In the other tests I'm extending in the same way, the lists get an explicit measure and layout before I look up view holders. Here I'm counting on the dialog's window having laid the list out already, and that still needs checking when the test runs. Checking for any non-null drawable is looser than the BitmapDrawable check used for the recharge logo and the home banner. If gameImg has a default image, this check could pass without a real load, so that is worth confirming too.